The profile tab's Change banner only offers a generic content picker that returns images. Owners want to pick a video from their gallery as their banner too, and have it read, sized by its rotation, turned into MP4 and uploaded with a centred crop.

Today, tapping Change banner starts an activity for result whose intent action is Intent.ACTION_GET_CONTENT, and the existing design route test asserts exactly that before handing back an image Uri. To let a gallery video be chosen as well, the launch should move to the system photo picker, MediaStore.ACTION_PICK_IMAGES, which can offer images and videos. That is probably better than widening the GET_CONTENT MIME filter. The picker launch lives in other code I still need to update. Once it does, this test's assertion on the action has to follow, so I'm importing MediaStore and checking for ACTION_PICK_IMAGES. The rest of the image path, returning the Uri with RESULT_OK, should behave as before.

The video path gets its own route test. Its provider reports video/mp4. Robolectric's metadata and extractor shadows supply a 1920 by 1080 track rotated 90 degrees, so the banner is read as 1080 wide and 1920 high. The test then pins that it is remuxed and uploaded as video/mp4 with its centred crop.